The Robolectric manager tests have two overlapping ways to start the game: the `LaunchedApp` static helpers and an instance-style `LaunchedGame` class. Some tests also repeat the launch steps inline: placing the expansion file, building the activity, running the splash, and going offline. The helper names are also unclear, because one "idle" waits out the splash while another only flushes pending work. I want one shared launcher with clearly named helpers, used by every manager test, so launch behaviour cannot drift between tests.

This offerwall test statically imports everything from `LaunchedApp`. It calls `idle()` after each resume and after each batch of show or error events so that posted work runs before it asserts. It calls `offline(activity)` to drop the network before `showOfferWall`. `LaunchedGame` now covers the same ground: it resets `NativeGame`, places the expansion file, builds the activity and then calls its own `idle()` to let the splash run. Keeping both classes means two sources of truth for how the game is launched.

I'm turning `LaunchedGame` into a final static utility and moving every test onto it rather than keeping `LaunchedApp` alongside. Inside it, `idle()` is the step that runs after setup so the splash finishes. That is probably the timed idle `PurchaseManagerTest` used to do with `idleFor` five seconds. The per-step helper these tests need is different: it probably just drains the main looper the way `shadowOf(Looper.getMainLooper()).idle()` did. So I name it `idleNow`, keeping the two apart at call sites. I rename `offline` to `goOffline` so it reads as an action.

For this file the change is purely mechanical. The import moves to `LaunchedGame.*`, each `idle()` becomes `idleNow()`, and `offline` becomes `goOffline`. The assertions stay untouched, including the `NativeGame.reset()` mid-test and the expected `Cancel()` calls and offline notification. Those unchanged assertions are the check: if they pass, the helpers behave as the old ones did. The same edits go into the Fyber, Appodeal, AppFireworks and purchase tests. The purchase test also drops its inline launch code. Whether `LaunchedApp` still has other users, or can be deleted, still needs a look.